During a ride, the driver's location fixes are not kept as the ride's path, so the distance sent when the ride ends does not reflect the way driven. Each accepted ride should record its own path and distance, starting fresh at acceptance, so fares rest on real travel.

Today acceptRide, once the server confirms, marks the customer accepted, makes it the current engagement, resets CustomerRideDataGlobal's distance to 0, stores the accept point and opens the home. HomeActivity is being taught to append each fix pair during an engagement to the current path table and add their straight-line distance. But acceptance clears only the distance, not the path table, so a new ride would inherit the segments of the previous one. I need a way to wipe that table, so Database2 gets deleteCurrentPathItems, and acceptRide calls it beside the distance reset.

Clearing at acceptance rather than at ride end keeps the reset together with the distance reset, so path and distance always start together. The first fix after acceptance is paired with the last fix before it, so the leg from where the ride was accepted is counted too; only a null lastLoc is skipped. A test should accept a request, move through several fixes, end the ride, and check that the distance sent to end_ride is the sum of the straight legs, about 1900 m.